The video source list in the player screen uses the source adapter, which is typed on QLiveVideoSource. The player now works with match sources (QLiveMatchSource) everywhere else, so handing this adapter the match's sources needs casts or conversion. Its view-type override is also named `g`, an unclear name that hides what it does. The adapter should take match sources directly, like the match source adapter. It should keep the same two row types (anchor vs. room line) and the same selection highlighting.

Today QLiveVideoSourceAdapter extends BaseMultiItemAdapter of QLiveVideoSource. An override named `g` casts each list item to QLiveVideoSource and returns 2 when getAnchor() is non-null, otherwise the room-line type. onBindViewHolder takes a QLiveVideoSource and reads getVideo() into a QLiveVideoPlayBackBean. The player activity imports QLiveMatchSource alongside this adapter, so the element type no longer matches what callers hold. The fix is to retype the adapter on QLiveMatchSource instead of converting at the call site. That class already supplies getAnchor() and is used by QLiveMatchSourceAdapter. Since bind calls getVideo(), QLiveMatchSource probably exposes that too, but I need to confirm it.

I'm also renaming `g` to getItemViewType, matching the sibling QLiveMatchSourceAdapter. Both must override the same base method, so if the base class's method is named differently the override annotation will fail to compile, and I need to check that. The view-type numbers stay as they are. Unlike the match adapter, this one has no playback row, and I'm not adding one: a playback item without an anchor still gets the line layout. I'm leaving the selectName keying unchanged, meaning type plus type_name_nth for lines and the anchor id for anchors. This assumes QLiveMatchSource carries the same fields, which I still need to check.

Every caller that builds this adapter's list has to pass QLiveMatchSource items. A test should check that a source with an anchor maps to type 2 and one without maps to the line type, and that the selected row still gets the stroked background.